Robolectric tests leave the activities they open running once a test ends. Those screens are never paused, stopped or destroyed, so their timers, listeners and other lifecycle-bound work can outlive the test and leak into later tests. That makes the tests flaky and order-dependent. Each test should close every screen it opens, the way Android would, so that every test starts clean.

The bank page test opens PaymentWebActivity in setUp with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives the page through pause, stop and destroy. The same pattern probably runs through the other screen tests. Work that onPause or onDestroy is meant to cancel then stays alive after the test. The MapFragment change shows the same concern from the production side: scheduleMapObjectsSync now refuses to start a timer when the fragment is not resumed, because onPause cancels the timer and nothing would cancel a later one.

Rather than keeping a controller in each test and tearing it down in an @After method, I want a shared JUnit rule, Screens, that opens an activity, remembers its controller and closes it after the test. Here screens.open takes the class and the calling intent and returns the activity, so the rest of setUp stays the same and the now unused Robolectric import goes away. BankPageSupport builds its page inside a helper rather than a test, so there I keep the controller and call pause().stop().destroy() after handing the result back. The rule still needs to handle activities that have already finished, and ideally close screens in reverse order of opening. The existing assertions on the loading indicator and return URLs should still pass unchanged.